This code still depends on the desugared time helpers (j$.util.DesugarTimeZone, j$.time) and imports m0_2 from its old geometry package, where it no longer lives. It should build against the m0_2 class where it now is and use the standard Java time APIs directly. Date handling must behave exactly as before.

Today the ThreadLocalFactory path that builds the ISO formatter gets its zone from DesugarTimeZone.getTimeZone("UTC"). It then wraps that zone in a GregorianCalendar whose Gregorian change is moved to the earliest date. The call is just a shim over the platform lookup, so I can use TimeZone.getTimeZone("UTC") and drop the j$ import. The local is already typed TimeZone, so java.util.TimeZone is probably imported here already, but I still need to check. The calendar setup and the "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.ENGLISH stay as they are.

The m0_2 import moves from the geometry package to pr. Every file that uses it has to move with it, and I should search for any remaining geometry or j$ references. Where j$.time types become java.time in other classes, I need to check that the app's minimum platform level actually provides java.time. A test should confirm the formatter's calendar reports the UTC zone, that a known instant formats to the expected string, and that an early date is still treated as purely Gregorian.